When the stacked card list in the model profile screen uses wrap_content for its height, the cards end up with no usable height or get clipped. The list should size itself so each card shows as a full 3:4 portrait photo within the stack's bounds.

Right now DefineLeftLayoutManager does not override onMeasure, so a RecyclerView with wrap_content height falls back to the default measurement. That probably leaves the stack too short, or leaves the front card at zero height, because the manager lays children out from its own offset and unit() logic rather than from measured child sizes. I can infer the card width the manager expects from the layout's own geometry. It is the measured width minus horizontal padding, minus config.space for each of the config.initialStackCount - 1 cards offset behind the front one. The wanted height is then that width times 4/3 plus vertical padding.

I plan to use chooseSize for both axes, so EXACTLY and AT_MOST specs are still respected and only the wrap case gets the portrait height. I chose this over measuring a child because the cards are meant to fill a fixed slot. One edge case: with large padding or spacing the computed card width could go negative, and that still needs a look. The test should check that the frontmost child has positive height and that its bottom stays within the stack's height.